The recognizer mishandles its wake lock and its listeners. Calling stopListening or stopListeningAndReturnFinalResult before listening has ever started crashes. A startListening call that fails still takes the wake lock and keeps the CPU awake. A listener that removes itself inside its own partial, final or trigger-phrase callback breaks the notification loop, and adding or removing listeners from another thread during a callback is also unsafe. The wake lock should be held only while listening actually runs. Stopping early should do nothing, and listeners should be free to unregister at any time, including from their own callbacks.

At present, startListening creates the partial wake lock lazily when it is null. It then acquires the lock unconditionally and returns whatever jniStartListening reports. If the native start fails, because nothing is prepared or because listening is already running, the caller gets false while the lock is held. Both stop methods call wakeLock.release() directly. Before the first start the field is still null, so they throw. onPartialResult, onFinalResult and onTriggerPhrase iterate the live HashSet. A listener calling removeListener on itself therefore modifies the set mid-iteration, and so does another thread adding or removing.

For the lock, I will call jniStartListening first and acquire only on success. I considered acquiring first and releasing on failure, but that is wrong for a second start while already listening. That call fails, and releasing would drop the lock the running session depends on. Acquiring only after success leaves the lock exactly as it was on any failed start. Since the lock is not reference counted, a repeated acquire is harmless anyway. The stop methods just need a null check. A release of an unheld non-counted lock is already a no-op, which the existing comments rely on for the double release from onFinalResult.

For the listeners, I will copy each set into a list under a lock on the set and iterate the copy. Switching the fields to a concurrent set type is another option. I would rather keep the existing HashSet and its documented unspecified order. One caveat is that the synchronization only helps if addListener and removeListener synchronize on the same set object, and that still needs a look. An edge case: a listener removed by another listener during the same dispatch will still be called once from the copy. Later events go to the updated set.

Tests should pin down the wake lock states. Right after init, calling both stop methods must not throw, and the final-result stop returns null. An unprepared start returns false with the latest wake lock not held. After preparing a decoding graph, start succeeds and the lock is held. A second start returns false and leaves the lock held, and stopListening releases it. A second test registers two listeners that each remove themselves on their first partial result. It should show each heard that first partial exactly once, with neither receiving later partials or the final result.